In the activity session signup screen, several names describe the wrong thing. The callback for the collected party size calls its value a match request player count, the party-size lambda calls it matchPlayerCount, and the roster request keeps the activity id in a variable called clubId. These leftovers read as if the code deals with matches and clubs, which misleads anyone working on signups or attendee lists. The names should match what the values actually are, and behavior must not change.

Today the signup flow works out a maximum party size. When joining the waitlist it is the session's maxPartySize. Otherwise it is the smaller of the open spots (maxSignups minus signupCount) and maxPartySize. It passes that to CollectPartySize, and the OnPartySizeCollected callback returns the chosen value. If registrationClientFormCode is valid, that value goes to launchClientForm, and otherwise to signUp with a null form response. The OnCollected parameter is named matchRequestPlayerCount and the lambda names it matchPlayerCount, even though the comment and the method name both talk about party size. Separately, the roster loader fills a local clubId from mSessionSignup.activityId, or else from mActivitySession.activityId, and passes it to getRoster. The name suggests a club when the value is an activity id. These look like names carried over from other code and never updated.

The fix is a pure rename. I use partySize for the interface parameter and the lambda parameter, and activityId for the roster local. I am not touching the control flow, the fallback from signup to session, the default of 0 for both ids, or the argument order to getRoster. A parameter name in a Java interface method does not bind the callers or implementers, so any other implementation of OnPartySizeCollected still compiles. Still, I should search the project for other implementers or references that use the old wording so that they stay consistent.

No behavior changes, so I need no new test. Any existing tests around the signup and roster flows should still pass unchanged. A quick compile of this file is enough to confirm that no old name is left behind.